The property readers for MSG files, including the Unicode string reader, still build against an older reading API: the override signature, the property-stream collection and encoding types, and the helpers for the entry value, stream name and property kind. That API is being replaced across the reader family, so this reader must compile against the new one and keep returning the same PT_UNICODE (0x001F) property values.

Today `UnicodeStringPropertyReader` overrides `readProperty`, which takes a `NamedStreamCollection` and `EncodingOptions`. It gets the 32-bit entry with `getEntryValue`, builds the value stream's name with `StreamNames.getPropertyStreamName`, fetches it with `getMemoryStream`, decodes the bytes as UTF-16 through `Encoding.getUnicode()`, and resets the stream position. The sibling readers (`String8PropertyReader`, `MultiStringPropertyReader`, `MultiValuePropertyReader`) are moving to `readPropertyHeader(PropertyStorage, PropertyReadContext, byte[])`. If this class keeps the old signature, its `@Override` and super call will probably stop compiling once the base class changes.

I'll match the siblings: rename the override and its super call, and use `readUInt32`, `MessageTexts.formatLong`, `getStream` and `readKind`. The UTF-16 decoding stays as it is, because Unicode properties ignore the code-page context. The String8 reader, by contrast, moves to `getCache()` and a `CodePages` fallback. The null-stream path must still yield a null value, and the position must still be reset after reading. I still need to check that `formatLong` produces the same stream names as the old helper. A test should read a message with a PT_UNICODE property and check that the value, the id (entry shifted right by 16), type 0x001F and kind are unchanged, including the case where the stream is missing.